Animation start, end and cancel events produce no log output today, so it is hard to tell which view animated, with what duration, delay and target values, or whether it was cancelled. The app's logging should report these events, and the logs should stay quiet when logging is disabled.

LogUtility wraps android.util.Log and only writes while `enabled` is true. It offers level methods such as `v` and presumably `d`, but has nothing for animations. Callers probably format animation details by hand each time, or don't log them at all. Now that AnimatorParams carries duration, startDelay, alpha, scaleX, scaleY and x, and its `toString` prints all of them, one helper per event can build the message. I'll add `printAnimationStartLog`, `printAnimationEndLog` and `printAnimationCancelLog`, each routed through `d` so the `enabled` gate still applies. Cancel takes no params. I mark them `@JvmStatic` because Java code in the project probably calls them.

The view is identified by its class simpleName, not its full toString, which keeps lines short. A null view has to print "null" and not crash. A test should check that nothing is logged while disabled, and that with logging enabled each message has the right prefix, the view's class name (or "null"), and the params text. Any call sites that log animations by hand still need a look.